Screens such as the launcher and the analytics settings still navigate through an older navigation helper, while the rest of the app uses the shared navigation utilities. Restarting the app, leaving the launcher with or without a chosen country, and opening the QR scanner should all go through that one shared place.

Today the shared navigation utilities offer only plain moves like goBack, so the launcher routes its two cases and the analytics screen its restart through Navigator. I am moving those callers over, which means the utilities need restartApp, openWithSelection, openWithoutSelection and openQrScanner. I build them on the existing start and screen helpers rather than new Intent plumbing, so screens are still resolved by name as elsewhere in the file. Both launcher paths go to SplashActivity and finish the launcher, because the splash screen decides whether to load the stored country or the country list. I keep them as two separately documented methods so the launcher keeps its branch on PreferenceStore.getCountry() and the two cases can diverge later.

restartApp starts LauncherActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and does not finish the caller itself; GoogleAnalyticsActivity already calls finish() after it. openQrScanner takes a Context, not an Activity, and passes fromHelp as the FROM_HELP extra, so the scanner can be opened from its help screen. Other Navigator callers probably remain and still need a look. A test should check the target screen, the restart flags, the extra's name and value, and that both launcher paths finish the calling activity.